The privacy policy screen's onCreate is cluttered. It casts findViewById results by hand, stores each view in a local and then copies it into a field, and its @Override carries a stray comment listing superclasses. This makes simple setup hard to read. The code should be cleaned up without changing behaviour.

Right now onCreate in PrivacyPolicyActivity looks up the toolbar with an explicit (Toolbar) cast into policyToolbar. It then assigns that to this.toolbar and passes the local to setSupportActionBar. The WebView follows the same pattern: a cast into webView, a copy into this.policyView, and loadUrl called on the local. The casts are not needed, because findViewById is generic and infers the type from the assignment target. The locals only duplicate the fields. I'll assign straight to toolbar and policyView and call setSupportActionBar and loadUrl on the fields. I'll also drop the superclass comment on @Override.

The order of calls stays the same, so behaviour does not change. The action bar is installed before getSupportActionBar() is used, and the asset URL is unchanged. The same cleanup belongs in Drawer_gopremium's close button and in IapAdapter, which has a redundant cast on getView and an (int) cast on the layout id. This is a pure refactor, so there's nothing new to test. A quick check that the screen still shows the toolbar with the up button and loads the bundled policy page is enough.